When three categories are already selected, every click on a category shows the "最多选择三个领域" toast. That includes a click that deselects one of the selected categories. The warning should appear only when the user tries to add a fourth category. Deselecting should work quietly, without a misleading error.

Right now onClick checks CategoryListUtil.hasMinFocused(adapter.k(), 3). When that is true, it calls ToastUtil.showToast before it looks at model.focusedFlg. If the clicked item is already focused (focusedFlg == 1), the code correctly resets the style with updateFocusStyle(0, ...) and sets the flag to 0, but the toast still appears. The user is told they hit the limit at the very moment they are fixing it. The cause is that the toast is tied to the limit check and not to the rejected action.

The fix is to move the toast into an else branch of the focusedFlg check inside the at-limit block. The toast then fires only for an unfocused item, where the click does nothing. The deselect path and the below-limit branch stay as they are, and I update the comment to match. A test should cover three cases: at the limit, clicking a focused item deselects it with no toast. At the limit, clicking an unfocused item shows the toast and changes no state. Below the limit, toggling works and shows no toast.